The ticket count on the buy-ticket screen shows the wrong number. It reads the user's wins field instead of the ticket total, both when the screen opens and after a purchase completes. Users should see how many tickets they actually hold, so a purchase visibly adds to it.

Right now ActivityBuyTacket fills countText from UserManager.getInstance().getInfo().wins plus "张", once on setup and again in the pay-result callback when error is empty. The comment there says the count is read after the presenter adds the purchased number. But the user-info fields are mislabeled. wins is being used for the ticket count, and this pattern shows up across the app, together with misnamed accessors like getLoginState standing in for the user id. The real field is totalTicket, and the backend test already asserts totalTicket. The screen should read that field.

The purchase flow only works if the presenter bumps totalTicket by the purchased number before it calls view.onPayResult(""). So TicketPresenter has to change in step with this screen. ActivityOkamiRoom, MyFragment and OkamiFragmentTest also read the ticket count and need the same switch. I'm not renaming wins back to something sensible. Fixing the call sites keeps the screens consistent with what the server returns.

A test should cover two things: the text shown on open equals totalTicket with "张", and after a successful purchase it reflects the incremented count.